When the distributor picker returns an empty selection, the add-distributor screen still displays the previous selection but its stored selection is silently replaced with the empty one. The screen should keep the earlier selection, count, list and status view unchanged, so later actions use what the user actually sees.

In onActivityResult, when resultCode is 2, the code assigns the parcelable "selecteduserlist" straight into the selectedUserBean field. Only then does it check whether the list is non-empty before updating yixuanze_num, the adapter and the status view. So an empty result leaves the count and displayed list alone, but the field now holds an empty bean. Anything else in the activity that reads selectedUserBean, probably submission or the delete callback, then works on data that no longer matches the screen.

I'll read the extra into a local returnedUserBean, test its size, and assign it to selectedUserBean only inside the non-empty branch. Then the field, count, adapter and status view change together or not at all. I'll update the comment to say the selection is kept as well. A null extra would still throw, as it does now. A test should return an empty list after a non-empty one and check that selectedUserBean still holds the earlier entries.